The notice page's in-app web view follows links to other sites inside itself, where their scripts can reach the page's "android" JavaScript bridge, and it loads plain-http parts on secure pages. Links to other sites should open in the browser instead, and plain-http parts should not load.

In NoticeActivity, the WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays in the same WebView. That view carries the JavaScriptinterface registered as "android", so any page the user reaches by a link can call into it. On Lollipop and later the settings also use MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. I don't want to drop the bridge, because the notice page needs it, and the page's own links should keep working in place. So I compare the host of the target URL with the host of view.getUrl(). When an http or https link points to another host, I start an ACTION_VIEW intent and return true. Everything else still returns false, as it does now. I also switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW.

One edge case needs a look: if view.getUrl() is null when the first navigation happens, Uri.parse would probably throw. URLs that don't start with "http" still stay in the view, as before. The notice test should check three things. First, the last loaded URL is not overridden. Second, an other-site URL is overridden and launches an ACTION_VIEW activity. Third, the settings report MIXED_CONTENT_NEVER_ALLOW.